The view-binding classes and the ButterKnife-annotated card classes refer to view IDs through R.ViewIds, for example R.ViewIds.btn_play and R.ViewIds.next_puzzle_front. The IDs that Android generates from the layouts live under the standard nested class, R.id. Because of that, these references do not match the generated R class, and the module cannot build or bind its views. Every one of these references should resolve to the IDs Android generates, so the bindings compile and find their views again. The lookup behaviour and the error reporting for a missing view must not change.

Each binding's bind method works the same way today. It declares an int id and opens a labeled block, missingId in most classes and id in FragmentWelcomeBinding. Inside, it assigns a view ID to id and calls ViewBindings.findChildViewById with that ID. If the result is null, it breaks out of the block. The comments in those classes say the break path turns the ID into a resource name for the exception, so the message names the first view not found. In this class the lookups run in order from btn_comments through user_text. They cover LinearLayouts, Buttons, ImageViews, ShapeableImageViews, a ProgressBar, the app's ClickableImageView, a FrameLayout and several TextViews. Every one of them reads its constant from R.ViewIds.

The problem is only the name of the container class. Android's resource compiler puts view ID constants in R.id, not R.ViewIds. Every R.ViewIds.something reference, whether in an assignment or a @BindView annotation, therefore points at a nested class the generated R probably does not have. The fix is to change the qualifier from R.ViewIds to R.id and keep every field name exactly as it is: btn_comments, image_cover, load_progressbar, profile_image, status_plate and the rest. The camelCase IDs elsewhere, such as bottomShadow, topShadow, puzzleImage and quickInGameGift, also stay as they are, because they match the android:id values the layouts declare.

I could instead add an R.ViewIds alias that forwards to R.id. That would hide the problem rather than fix it. It would also clash with the way the R class is generated, and the ButterKnife annotations need compile-time constants that come from the real R.id fields. Using the standard name is the only approach that fits both view binding and ButterKnife.

The change has to stay mechanical. The order of the lookups must not change, because that order decides which missing view the error names. The declared types must not change either. The comments note that imageCover and maskImage must be ShapeableImageView and profileImage must be ClickableImageView, and a wrong type there shows up as a different failure. The same care applies to the cast of the root view in RandomboxCardMagiccardBinding. Changing only the qualifier keeps all of that as it is. The same replacement is needed in FragmentWelcomeBinding, DialogCardCoins50Binding, ShopMenuNavigationItemBinding, ItemPuzzleInPackBinding, BackButtonBaseBinding, ItemPuzzleBtnShopBinding, DialogCardRewardBinding, QaInGameAdsBinding, FragmentQaBinding and RandomboxCardMagiccardBinding. The @BindView fields in BelviBexCard and BelviBexWoodCard need it too. More files probably use the same pattern, so I will search the whole project for R.ViewIds and leave no reference behind.

One edge case is an ID name that does not exist in any layout. After the switch, a name like that turns into a compile error instead of a silent problem, which is useful. I also need to check that each referenced name, for example guideline_bottom_gradient or randombox_magiccard_bg_light, is declared in the matching layout file.

For tests, the first check is that the module compiles and that no R.ViewIds reference remains. Beyond that, a test should bind each affected layout and assert that every field is non-null. It should also remove one required view, such as btn_play in a test layout, and check that bind throws an error naming that ID's resource name. That pins down both the resolution of the IDs and the unchanged missing-view report.